On the notification guide screen, both the "open now" button and the skip control just close the activity. "Open now" should ask for the notification permission, and skip should move the user on to Home, so the onboarding actually does something.

Right now NotificationActivity wires binding.openNow and binding.ivSkip to lambdas that only call finish(). The screen logs "guide2_success" and shows a title, but neither button asks for the permission or sends the user anywhere. Other screens route their clicks through ClickHandler, which takes the view, a variant number and the activity. So I'll reuse that here, with variant 14 for open-now and 15 for skip, instead of writing permission and navigation code inline. That keeps the behaviour in one shared dispatcher. I still need to confirm that those two variants exist in ClickHandler and really do "request notification permission" and "go to Home".

I'm also switching the AppPrefs import to the instance alias that the other files now use. Edge cases: on an older Android version there may be no runtime notification permission to ask for. I also need to check whether variant 14 finishes the activity or leaves it up after the permission result. A test should check that tapping open-now triggers the permission request, and that skip starts Home.